The sport-types query in the data layer uses meaningless names: the constructor parameter is called numArr, and so is the local array that collects the results. Readers have to work out that these hold sport type ids. Please give them descriptive names so the code is easier to follow and review, with no change in behaviour.

SportTypesQuery takes an Integer[] named numArr in its constructor and stores it in the field sportTypes. In the execution path it declares a second local Integer[] numArr, sized from query.getCount(). It fills that array from the "sportType" column and passes it to setResult. Two different things share one generic name, and neither name says what it holds. The constructor parameter also differs from the field it feeds. I will rename the parameter to sportTypes so it matches the field, and assign it with this.sportTypes. I will rename the local result array to sportTypeIds so it reads differently from the input filter.

This is a pure rename. The query string, the "rawQuery" selection argument, the loop, and the closeCursor call in the finally block all stay as they are. Local and parameter names are not visible to callers, so nothing else needs to change. Related classes need the same cleanup, such as cursor1 in ContentProviderDataManager and hashmap/list1 in LoadSessionsByShoesOperation. No new test is needed beyond checking that it still compiles and that existing sport-type query results come back unchanged.